Hiding the export metrics panel has no visible effect: the full panel keeps drawing over the game. While it is hidden, only a small Restore button near the bottom-right corner should show, so players can get the panel out of the way and bring it back.

Right now drawHud always paints the fixed panel from 5,5 to 170,95 once a player exists, whatever the minimized state is. The Hide button sits inside that panel, so hiding has nothing to show for itself. I'll check isMinimized early in drawHud, after the window size is known. When it is set, I draw only a 60 by 20 Restore box anchored at width - 65, height - 30, with its label offset inside, and return. Anchoring to the scaled window size keeps the button in the corner at any resolution.

The click handler has to hit-test exactly the same box, so I'll add a note tying the two together. I'll also check that the handler reacts to a press edge and not to a held button. Otherwise a press that starts on Hide and is still held over Restore's spot in the next frame toggles the panel straight back. A test should pin the exact draw calls for the panel and for the minimized state, and check that hiding and restoring work through clicks. It should also check that holding the button from Hide onto Restore leaves the panel minimized.